The WeChat sign-in test is in a debugging state. It dumps logcat to stdout, prints interrupt flags and looper timings, and spins the main looper by hand. It also looks for the phone-binding screen where the login screen may not record it. I want it back to a clean check that sign-in with an unbound WeChat account lands on phone binding with the unionid and nickname. Two rules also have no coverage: WeChat sign-in must not start until the privacy box is ticked, and a sign-in code must be accepted only once. Both should be tested.

Right now the unbound-account test ticks the privacy box, taps the WeChat button, lets the fake WeChat receive the request and answer it, and then waits. It runs eight rounds of polling and idling the paused main looper and prints timing for each. Then it waits on `StubServerRule.idleUntil` for the application shadow's next started activity. The `@Before` also routes `ShadowLog` to stdout. All of that is leftover instrumentation. The assertions at the end are fine; where they look for the result is the part I doubt.

I think the cause is that `LoginActivity` opens its next screens from the activity itself, probably with `startActivityForResult`. Robolectric records those starts on the activity's own shadow, not on the application's. Asking `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` can then keep returning null however long the looper runs. The hand-rolled loop was an attempt to rule out timing. What is actually wrong is where the test reads. So I'll drop the prints, the loop and the log stream. I'll read `shadowOf(login).getNextStartedActivityForResult()` inside `idleUntil` instead.

One catch: that same record also holds the request the login screen sent out to WeChat, so the first entry is not necessarily phone binding. Inside the condition I'll drain entries until one whose component class is `Phonebinding` turns up, and keep its intent. Draining rather than peeking means later polls don't see the WeChat request again. After the drain, "found the Phonebinding intent" already says the class is right, so the separate class-name assertion goes. The unionid and nickname extra checks stay. I could filter on the intent's action or use the plain started-activity list instead. But the for-result record is where the activity's starts land, and matching on the component class name is the narrowest test of "went to phone binding". I'll add a comment saying why non-matching entries are skipped.

Then come the two rules. For the privacy box: tap the WeChat button without ticking it. The latest toast should read "请阅读并同意隐私政策及用户协议". `weChat.receive()` should return null, meaning no request ever reached the fake WeChat. That null is the real assertion, since the toast alone doesn't prove nothing was sent.

For one-time codes: run the normal flow, keep the entry activity that `weChat.answer()` returns, and wait for the toast "该微信尚未绑定手机号，请先绑定". That toast shows the first code was exchanged. Then build a new `WXEntryActivity` from that entry's intent and set it up, which is what happens when the system recreates the entry activity from its intent. The stub server should refuse the used code, and the app should show "获取微信个人信息失败". Both waits go through `idleUntil` because the exchange runs off the main thread. The test throws `Exception` because the setup path may.

The new checks need `assertNull`, `ShadowActivity` for the `IntentForResult` type, and `ShadowToast`. The stub server behind `StubServerRule` must actually treat codes as single-use for the second test to pass. That needs a look on the server side and may need a change there. The fake WeChat's `receive()` must also return null when nothing was sent, rather than blocking, or the privacy-box test will hang.